Native ads in the Google native ad manager never actually load. The load path builds an ad loader and a request but then calls a placeholder hook, so no request is ever sent. Native ads should be requested normally once the install-delay check passes.

Right now the native ad manager returns early for premium users and when `InterstitialController.isInstallDelayPassed(context)` says the delay hasn't passed. After that it builds `adLoader` and an `AdRequest`, then calls `AdLoadHook.run()`. That call ignores the request, so the built `request` is never used and no ad is fetched. The fix is to call `adLoader.loadAd(request)` directly and drop the `hooks.AdLoadHook` import. I could keep the hook and wire it up, but that only adds indirection; the loader already exists right there. The install-delay check moves to `ActivityGuard.isInstallDelayPassed`, which matches the after-call manager, so both managers gate on the same helper.

The after-call manager gets the same loader call, and it also resets `adLoading` on failure. This manager may need a similar flag reset, so that needs a look. A test should check that premium users and users still inside the install delay trigger no load. Otherwise `loadAd` should be called exactly once with the built request. A thrown exception should be caught and logged.